The program list adapter no longer fits the rest of the app. It still uses the old support-library RecyclerView and the spinner view's old package. It also reads a group title through a nested wrapper object that list rows no longer carry, since each row now holds its group id and title string itself. Please bring the adapter up to date so the list builds again. Sticky headers must still group program rows correctly and show and announce the right section title.

Right now `getHeaderId` returns -1 for the one row that has a selected sort type, which is the spinner row, so it gets no header. Every other row returns `item.getGroupTitle().getGroupTitleId()`. `onBindStickyHeader` reads `getGroupTitle().getGroupTitle()` and uses that string both as `sectionTitle` text and as the header's `mContentDescription`. `ProgramListItemData` is now flat. It has a spinner-row constructor that takes only a `SortType`, and a program-row constructor that takes the program, a `long` group title id and a title string. `getGroupTitleId()` is declared directly on it. `getGroupTitle()` presumably comes from `BbKitListItemData` and returns the string, because the constructor assigns an inherited `groupTitle`. So the nested calls no longer compile. On top of that, the `RecyclerView` import has to move to androidx, and `SpinnerLayout` now lives under `com.melnofen.android.feedback.view`.

I'll call the flat accessors directly rather than rebuild a wrapper just for the adapter. The wrapper added nothing beyond an id and a string. One edge case matters: on the spinner row the id defaults to 0 and the title is probably null. The sort-type check in `getHeaderId` must stay first, so the spinner never joins a group with id 0. I should also check that no header is ever bound for the spinner position. If one were, the title and content description would both be null. Other places in the module that use the old nested accessors, and layouts that reference the old spinner path, need a look as well. A test should cover three things: the spinner row returns -1, program rows with the same group id share a header id, and a bound header's text and content description both equal the row's group title string.